Tapping next or back on a section page adds the new page on top of the current one, so pages pile up in the main frame container. Each tap should leave only the new page in the container, since the old ones stay and stack up.

Each page's back and next handlers share one pattern. They remove the fragment held in their own `fragment` field if it is non-null, then call `add` on `R.id.my_frame_container` with a new page. On a first click that field is null, so nothing is removed. The page the user tapped on stays in the container, and the new one is laid over it. Using `replace` on the same container fixes this: any fragment already in the container is taken out, whichever page it is. I keep the `setCustomAnimations` call before it, and I update the comments that still say "add". Changing this only in a few pages would leave stacking wherever `add` is still used, so every section page with these handlers needs it. That includes the Toolkit, TestSkill, OtherResources and ShareYourStory pages, and probably others I still need to look at.

Tests in `SectionTestBase` already check the top fragment's class and the stored position. I also have `assertPage` check that `my_frame_container` holds exactly one child view, so a page that still uses `add` is caught.